Text that has its HTML tags stripped shows a blank line between every paragraph or block, because blocks end with a double line break. Each block should end with exactly one line break, so the plain text reads as compact lines without gaps.

Today `removeHtmlTags` parses with `HtmlCompat.FROM_HTML_MODE_LEGACY`, then trims the result. Legacy mode separates block elements with two newlines, so "<p>A</p><p>B</p>" comes out as two lines with an empty line between them. The trim only tidies the ends; it does nothing about the gap inside. I could keep legacy mode and collapse doubled newlines afterwards. But that is fragile: it would also merge line breaks the HTML asks for on purpose, such as consecutive `<br>` tags. Switching to `FROM_HTML_MODE_COMPACT` solves it at the parser, which gives each block one trailing newline.

I also drop the `trim()`, so the stated rule holds for every block, the last one included. "<p>A</p><p>B</p>" then gives "A\nB\n". I will update the doc comment to say so. That trailing newline, and any leading whitespace the trim used to remove, is a behaviour change. Callers that compare, join or measure the result probably need a look. A test should fix the exact output for the two-paragraph case.